The booking helper that drives class booking, check-in, leaving and late-cancel flows names its class argument `c` in every function. In long callback-heavy functions such as `bookingButtonClick`, `bookClass`, `checkAgreement` and `leaveClass`, a one-letter name makes it hard to tell which object is being read or mutated. It is also easy to confuse with lambda parameters and `it`. I want the class parameter to have a descriptive name throughout the helper, so the booking code reads clearly and is safer to maintain. Behaviour, messages and call order must stay exactly the same.

Every public entry point in ClassBookingHelper takes a MarianaTekClass under the name `c`. That covers bookingButtonClick, joinClass, selectPaymentOption, checkAgreement, bookClass, leaveClass, lateCancelDialog and cancelWarningDialog, and each except checkAgreement, lateCancelDialog and cancelWarningDialog passes `c` down to the next. Inside, `c` is read for logging (className, trainerName, startTime, reservationId), for branching on status, and for the check-in window comparisons. It is also mutated: status becomes checkedIn after a successful checkIn. It is stored in AgreementSingleton.continueBookingClassAfter and is the receiver for getPaymentOptions, joinClass, getCancelPenaltyDetails and leaveClass. Because these functions nest several completion lambdas and one `let` that uses `it`, a bare `c` takes effort to follow.

I will rename the parameter to `marianaTekClass` in every one of these functions and update every use in their bodies. That includes the forwarding calls, so the chain bookingButtonClick → joinClass → selectPaymentOption/bookClass → checkAgreement, and leaveClass → lateCancelDialog/cancelWarningDialog, stays consistent. I am not introducing a new type or wrapper, and no signature changes beyond the name. Positional callers are unaffected. Kotlin named arguments are the one risk: any caller elsewhere that writes `c = ...` would stop compiling. I need to search the project for named-argument calls to these helpers before settling on the rename. I also have to check that no function already declares a local or lambda parameter called `marianaTekClass`, because shadowing would silently change which object a line touches.

Some things I will leave alone on purpose. The log string in bookClass keeps its literal "c:" label. Changing log text is outside a rename, and someone may grep for it. In the open branch, `marianaTekClass.let { ... }` still uses `it`, so nothing inside that block moves. I also will not touch the existing comments about check-in window semantics or the 15-minute cutoff. This rename does not change their logic, so their wording stays accurate.

The edge cases worth re-checking are the places where identity matters, not just reads. These are the status write after a successful check-in, and the AgreementSingleton assignment in both the direct path and the broadcast-receiver path of checkAgreement. Both must still point at the same instance the caller passed in. Otherwise the agreement activity would resume booking for the wrong object, or the UI would not see the checked-in status. Since the rename keeps a single parameter and no copy is made, this should hold. I will still check each occurrence, including the parts of selectPaymentOption and checkAgreement outside the obvious call sites, to make sure no `c` is left over. A leftover would simply fail to compile.

Nothing else should need to change. The helper's completion signatures, dialog strings and analytics calls stay the same. Callers pass arguments positionally as far as I expect, though that still needs the search mentioned above.

For tests, behaviour must be identical, so existing expectations should pass unmodified. A useful regression pin checks that a successful check-in sets the passed class's status to checkedIn and a failed one leaves it unchanged. It also checks that bookClass shows the booking-window error when startTime is earlier than now plus 15 minutes. Finally, it checks that checkAgreement stores the very same MarianaTekClass instance in AgreementSingleton.continueBookingClassAfter.